The indicator label row and the indicator drawings (KDJ, MACD, DMI and others) do not agree on where they get chart state. Some read a process-wide static context, some read a field named `render`, and some read `chartManager`. With more than one chart alive, such as two K-line views on screen or a chart being rebuilt, a drawing can show values, highlight state or config from another chart's adapter. Each drawing should read its adapter, highlight state, point mapping and config only from the chart that owns it, and all drawings should do this the same way.

Right now `IndicatorsLabelDrawing` reaches into `ChartContext` for nearly everything. It uses it to decide whether highlighting is on, to read the adapter's current index and size, to fetch the `PriceBar`, to read the indicator params, to cast the adapter to `KlineAdapter` for the MACD, KDJ, RSI, WMSR and volume-MA lists, and to read the decimal offset for `formatFixed`. `KdjDrawing` does the same and also uses `ChartContext.mapPoints`, `getBorderOffset` and `getLastVisibleIndex`. `MacdDrawing` goes through a `render` reference, and `DmiDrawing` goes through `chartManager`. These are three paths to what should be the same object. The static one is the real problem. It answers for whichever chart last set it up, not for the chart this drawing belongs to.

The drawing already receives its owner. `init(CandleRender render, ChartModule module)` calls `super.init(render, module)`. The cleanest fix is to route every lookup through the one per-instance reference that the base drawing keeps, `renderer`, and to stop using the static context, the `render` name and the `chartManager` name in the drawings. I could keep the static and re-point it before each chart draws, but that still leaks across charts whenever something reads it outside a draw pass, such as touch handling that changes the highlight. It also keeps the hidden coupling. Passing the adapter into each method would touch every signature for no gain, since the owner is already held.

In `IndicatorsLabelDrawing` the change is mechanical, but it covers every call site. That means the highlighting check and the current index, `getSize`, `getItem`, each `getParams()` accessor, each `KlineAdapter` list lookup, each `getOffset()` call, and the WMSR placeholder branch too. If I miss one, that spot quietly keeps the cross-chart bug. In `init`, `style5` should come from `renderer.getConfig()` rather than the parameter. That only works if `super.init` assigns `renderer` before it returns. I need to confirm this in the base class, because otherwise `renderer` is null and `renderer.getConfig()` throws.

I'm keeping the rest of the logic exactly as it is: the clamping of `targetIndex`, the choice between the current index and `stopIndex`, and the fact that the item is fetched with the unclamped index. This is a refactor of where state comes from, not of what is computed. Mixing the two would make regressions hard to attribute.

The same substitution applies in `KdjDrawing` (`mapPoints`, `getBorderOffset`, `getLastVisibleIndex`, highlighting and adapter), in `MacdDrawing` (`render` becomes `renderer`, including `getBorderWidth` and `mapPoints`) and in `DmiDrawing` (`chartManager` becomes `renderer`, including `mapPointArray`). That is only possible if the renderer type exposes all of these: `isHighlighting`, `getAdapter`, `mapPoints`, `mapPointArray`, `getBorderOffset`, `getBorderWidth`, `getLastVisibleIndex` and `getConfig`. I need to check this. The other indicator drawings probably need the same sweep, and afterwards a search for remaining `ChartContext` uses in drawing code should come up empty.

A test should build two charts with different adapters, for example different MACD params and different data, and turn highlighting on in only one. Each label row should then show its own params and values, and the non-highlighted chart should fall back to its `stopIndex` bar. A second check should confirm that `init` picks up the owning render's config, such as `legendStrokeWidth` and `gridDividerColor`.